When a typed key throws an error while it is being handled, that same key is handled again on every later frame, and the failure repeats without end. Each typed key should be handled at most once, even when its handling fails, so one bad keystroke cannot keep breaking frames.

Right now the frame loop walks typedKeys by index. For each entry it hands the key code to the top layer from topLayer(), when there is one, clearing fieldTyped first. Only after the whole loop does it call removeAllElements. If handling a key throws, control leaves before that clear is reached, so the key and everything after it stay queued. The next frame replays them and probably fails the same way each time. Wrapping the loop in a try/finally would also clear the queue, but then the keys after the failing one would be dropped without being handled.

I'll take each key off the front of the list before dispatching it, and loop until the list is empty. A failing key is then gone. The keys behind it wait for the next frame, so they are not lost. Keys added while the loop is running get handled in the same pass.

A test should pin down three things. A throwing handler leaves the list without that key. The other keys still get handled once each. Normal input arrives once, in order.